The diary screen can crash while the list is scrolling. When no item is visible, the code that updates the ActionBar title from the first visible day fails on an invalid index. It should not crash in that case, and the title should simply keep its current value.

In the scroll listener on `binding.recyclerView`, I get `findFirstVisibleItemPosition()` from the `DiaryGridLayoutManager` and use it to index `adapter.items` directly. That position is `RecyclerView.NO_POSITION` (-1) whenever nothing is laid out or visible. This can happen during a data reload or while the list is empty, and the direct lookup then throws. The code after it already deals with "not a day item" through `as? DiaryDayItem` and with a null `timestamp` through `?.let`. The smallest fix that fits that style is `getOrNull`, so that a missing item falls through the same null-safe chain and the title does not change.

I could check for NO_POSITION explicitly. `getOrNull` handles that case, and it also covers a stale index past the end of the list after the adapter shrinks, so I prefer it. A test should scroll or trigger the listener with an empty adapter, or with nothing visible. It should check that nothing throws and that the previous title stays in place.